The Kotlin sources carry redundant null assertions and casts that the compiler flags as warnings. In the list adapter, `context` is declared non-null but is still force-unwrapped, and `view` is force-unwrapped right after a null check assigns it. These warnings should be cleared without changing any behaviour.

In ListItemAdapter, `context` is a non-null `Context` constructor property, so `context!!` does nothing except trigger a "useless non-null assertion" warning. Just above the `deleteBtn` lookup, the `if (view == null)` block assigns an inflated layout to `view`. Past that point Kotlin probably smart-casts `view` to non-null, because it looks like a local `var`, so `view!!` is redundant too. I need to confirm that `view` really is a local and not a captured or member variable. If it is not, the smart cast fails and the `!!` has to stay. The textview lookup between these two spots may rely on the same smart cast, so I'll check that it still compiles.

The other activities have the same kind of noise: `findViewById(...) as X?` casts that the generic `findViewById` makes unnecessary when the target property's type is known. I'll drop those casts too. No runtime behaviour changes, so the check is a clean compile with fewer warnings. A smoke test of the list, where deleting rows still removes the right entry, is enough.